The game's Robolectric tests repeat the same boilerplate. The "HAMMER_NAIL_PIN" shared-preferences lookup is written out in full in several test classes. Reading the timer text is a private helper in the round tests, but other tests spell the cast out inline. The screenshot launcher also sets up the activity on its own. I want these shared steps kept in one place so the tests read cleanly and stay consistent.

Right now the round test class has its own timer() helper, which casts view(R.id.timer) to TextView and returns its text. It also calls activity.getSharedPreferences("HAMMER_NAIL_PIN", Context.MODE_PRIVATE) directly in badge() and in the nail-scoring assertion. The screens test and the start test repeat that same preferences call. The screens test also repeats the timer cast inline. Launch builds MainActivity with its own runner and its own media-info stub. If the preferences name or the timer view ever changes, every copy has to be edited.

The shared base, GameTest, already owns start() and view(), so it is the natural home. I'll put prefs() and timer() there, remove the local timer() from the round test, and route badge() and the nails check through prefs(). ScreensTest and StartTest switch to prefs(), and ScreensTest also switches to timer(). The android.content.Context imports in the screens and start tests are probably no longer used and should go. In the round test, Context is still needed for VIBRATOR_SERVICE. Launch can extend GameTest and rely on the base setup. Its test method is currently named start(), which would clash with the inherited start() that returns a controller, so it needs a new name. Behaviour must not change: the existing assertions on badges, the saved nail count and the frozen timer should pass untouched. That makes the existing tests the check for this refactor.